After fast-binding a PUBG role by name on the person centre, the tab sometimes does not show the bound role. The tab reloads the role from the server at the same moment the bind is being reported, so a reload answered first brings back nothing and clears the binding. The tab should reliably show the newly bound role, and the test should check this instead of leaving it unasserted.

Today NetManager sends every request on a cached thread pool, so requests that are queued one after another can run at the same time. After the fast bind, the app reports the role with /steam/setpubgtmprole and the tab reloads it with /steam/getpubgtmprole. These two race. If the reload is answered before the store, its empty reply wipes the binding. The test admits this in a comment and stops once it sees the report. I want requests to go out one at a time in the order they were queued, so I'm switching the executor to Executors.newSingleThreadExecutor with the same thread factory and updating the class comment to match. Adding a per-scene ordering or a callback that chains the reload onto the report would fix only this one pair. Serial sending fixes any later reload that follows a store. The cost is that unrelated requests also wait on each other, which probably needs a look for slow endpoints.

The test then no longer needs the caveat. After it sees the report, it should wait for the getpubgtmprole request to be posted and let the app run so the reply can land. Then it should assert that the tab shows "沙漠之狐" and no longer shows "绑定", which pins the bound state on screen.